On a phone set to a language that writes decimals with a comma (German, for example), the withdrawal screen breaks at 提交. A member fills in card, phone, amount, verification code and note. Then no confirmation dialog with the amount appears, so the withdrawal cannot go ahead. On a dot-decimal phone the same steps work. The amount should be formatted and confirmed the same way whatever the device's language, because members in such locales cannot withdraw at all.

In YuETiXianActivity, initView builds mFormat as a DecimalFormat with the "00000.00" pattern and no symbols argument, so it takes the default locale's decimal separator. Under Locale.GERMANY, 20 formats as "00020,00" instead of "00020.00". The surrounding comment only describes the padding and the two decimals, but the formatted text is later read back with Double.parseDouble. That call only accepts a dot, so it probably throws or fails, and the confirmation "提现金额(20.0元)" never shows. The fix is to pin the symbols to Locale.US when building mFormat. The pattern, padding and two-decimal rounding stay the same, and only the separator becomes fixed. I prefer this to handling a comma at the parse site. The formatted string is an internal step, not shown to the user, and making it locale-independent at the source removes the mismatch wherever it is read back. I'll update the comment to record why.

The test should switch Locale.setDefault to GERMANY before the activity is built, because mFormat is created in initView. It should restore the previous locale in a finally block so other tests aren't affected. It then follows the existing flow: open the cash screen from YuEActivity, pick the card, fill the phone, amount "20", code and note, click the submit button, and assert that the latest dialog's message reads "提现金额(20.0元)". That pins both that the dialog appears and that the amount round-trips intact.